On the order-header panel, the payment-condition and freight-type spinners do not follow the mobile options correctly. When an option says to use the client's own terms or freight, that spinner should be locked. Each spinner should follow its own option, so that one unset option does not affect the other.

Today `initOtherProperties` checks only whether `getUsarCondPagCliente()` is non-null. Inside that check it sets both spinners' enabled state straight from the option values. This has two faults. First, `cmbTipoFrete` depends on the payment option being set, not on its own option. If `getUsarTipoFreteCliente()` is null while the payment option is set, it is probably unboxed into `setEnabled` and fails. Second, the option's value is used as the enabled state. The option means "use the client's value", so when it is on, the spinner should be locked, not editable.

I will give each spinner its own null guard. Each spinner is then enabled unless its option equals 1. A null option leaves the layout state as it is. Values other than 1 leave the spinner editable. This matches the rule that only option 1 locks.

Tests should check, for each spinner on its own, three cases:
- option 1 disables it;
- another value enables it;
- null leaves it unchanged.

They should also check that the freight spinner responds when only the freight option is set.